The cart code is cluttered with redundant casts, such as casting list elements to Goods or GoodsCarInfo when the lists are already typed. Please remove this noise across the cart adapter and its listeners so the code is easier to read, without changing any cart behavior.

In GroupCheckListener, the loops that check or uncheck every child in a group cast each element of childGoodsList to Goods. That list is declared as List<Goods>, which is what getCartMerchandiseVoList returns, so the cast does nothing. The same leftover pattern shows up elsewhere in the cart code. CartAdapter casts items.get(position) to GoodsCarInfo even though it extends BaseListAdapter<GoodsCarInfo>, and it casts the image path entry to String. QuantityWatcher casts to Goods, and IncreaseClickListener wraps a call in pointless parentheses.

I'm only dropping casts that the generic types already make redundant. I'm not changing the loops, for example into for-each form, so setChecked still runs on every child in index order. Once QuantityWatcher no longer casts, its Goods import is unused and goes too. There is no change in behavior to test. The things to check are that everything still compiles without unchecked warnings and that group checking and quantity edits work as before.